Several files import FlowRedux types such as ChangedState, SideEffect, BaseBuilderBlock and IdentityBuilderBlock from a com.dranolio.flowredux package. The library actually publishes them under com.freeletics.flowredux. These imports should resolve against the real package so the code compiles against the library as shipped.

This file imports ChangedState, a and SideEffect from com.dranolio.flowredux.dsl and com.dranolio.flowredux.sideeffects. The FlowRedux library exposes these under com.freeletics.flowredux, so the dranolio prefix points at a package that probably does not exist in the dependency. Only the package prefix is wrong. The subpackages dsl and sideeffects and the simple names stay as they are. So the fix is to rewrite the prefix and leave the rest of each import alone. I'd rather do that than add a typealias or shim package, which would keep the wrong namespace around. The import named a is an unclear short name, and I keep it as is.

Another file has the same prefix on BaseBuilderBlock, IdentityBuilderBlock and SideEffect. Other files probably do too, so I still need to search the project for every remaining com.dranolio.flowredux reference. The check that matters is that the module compiles and that no dranolio reference is left.